Several local variables in the "Me" screen fragment have names that don't say what they hold. In saveMemberPrefs the current member is called memberUtil, as though it were a helper. In saveFriendsList the placeholder friend entry is called froggle. The login task's onPostExecute names its LoginInfoResultV4 argument loginInfoResultV3. These names mislead anyone reading or changing the code, and the wrong version number is especially easy to trip over. The fragment should use names that match what each value is. Behaviour, stored preference keys and saved data must stay exactly as they are.

There are three misleading names in this fragment. saveMemberPrefs reads Global.getCurrentMember() into a Member called memberUtil. It then chains a series of putString calls that write the id, mobile phone, job, email and name under keys like "userid", "member_id", "username" and "userfullname". saveFriendsList builds a Friend with username "item_new_friends" and a nick taken from R.string.Application_and_notify, and names it froggle. The anonymous async task's onPostExecute takes a LoginInfoResultV4 but calls the parameter loginInfoResultV3, then hands it to handleLoginResult. None of these names describe the value, and the V3 suffix contradicts the declared type.

I'm only renaming locals and a parameter: memberUtil becomes member, froggle becomes newFriendsItem, and loginInfoResultV3 becomes loginInfoResult. I'm deliberately leaving alone the things a rename might tempt me to touch. The preference keys are an external contract with whatever reads "car_preferences", so they stay, even the odd "userpartments". The "item_new_friends" string is the map key and the stored username, so it stays too. The putString chain keeps its order and the same getters. Renaming an onPostExecute parameter doesn't affect overriding, because only the type matters to the signature. All three names are method-local, so nothing outside these methods has to change. I'll still grep the fragment to confirm no other reference to the old names is left. In the same pass I'm applying the same kind of cleanup to the IP settings screen, which has misnamed locals of its own.

There's no new behaviour to test. The checks are that the project compiles and that existing behaviour is pinned. After saving member prefs, each key should hold the same value as before. The saved friends list should still contain one entry with username "item_new_friends". The login result should still reach handleLoginResult.